LoadingDialogProvider, which supplies CharteredFragment's "正在提交..." loading dialog, still relies on unclear short-named function types and an outdated dialog factory name. It should use the standard Kotlin function types and the dialog's current factory so it builds alongside the rest of the project.

Today LoadingDialogProvider extends m_2 and implements a_2, both parameterised on LoadingTextDialogFragment. Its invoke() calls LoadingTextDialogFragment.Companion.create("正在提交..."). The names m_2 and a_2 are unclear. Other files are being moved onto Kotlin's own runtime types, such as NoOpAction and MainActivity now using Lambda, Function0, Unit and DefaultConstructorMarker. This class probably has to follow, or it will reference types that no longer line up. The right fit is Lambda plus Function0, since invoke takes no argument and returns the dialog.

The factory call also changes. I am switching to Companion.newInstance, which matches the factory naming used elsewhere, for example ListBottomSheetDialog's Companion.newInstance. I would rather not keep a create alias, because then there are two names for one thing. I still need to check that LoadingTextDialogFragment's companion really exposes newInstance(String). I also need to check that the existing constructor's super call matches Lambda's arity, and look at how CharteredFragment uses INSTANCE. A test should pin down that invoke() returns a new LoadingTextDialogFragment carrying the "正在提交..." message.